The screen contract for presenter-driven views no longer builds: loading, message, success and request-failure callbacks each appear twice, and the two failure callbacks disagree on what happens by default. One clean set is needed, where an unhandled failure still shows its message and screens can offer a retry.

MvpView currently declares hideLoading, showMessage, onActionSuccess and onApiError twice. The first onApiError forwards to showMessage, and the second does nothing. Kotlin rejects the conflicting declarations, so nothing that implements MvpView can compile. I am keeping a single copy of each. For onApiError I am keeping the default that calls showMessage(message), so a screen that only overrides showMessage still shows the failure without extra work. A screen that wants a retry button overrides onApiError and calls the presenter's retry(). The message can be null when the error carries none, so showMessage has to keep accepting null.

BasePresenter has the same duplication: two field pairs and two handleApiError/retry versions. It needs to settle on failedArgs and failedTag. Its retry() should skip when no tag is saved, and otherwise call onRetry followed by onResultReceived. The injection class also has unclosed inject functions that need their braces back. Tests should check three things. First, handleApiError reaches a view that only overrides showMessage. Second, retry replays the saved args and tag once and then clears the tag. Third, retry with nothing saved does nothing.